Analytics events, push interest tags and object identifiers each get an object's type string by calling the static DataObjectTypes helpers directly (typeOf in most places, typeName in one screen-view name). We want one consistent way to read a data object's type string at these call sites. Scattered helper calls invite drift between the places that report an object's type.

FavoriteTrackEvent builds its properties map and fills "objectType" with DataObjectTypes.typeOf(dataObject). The same static call appears in the reminder and link action payloads, FavoriteTrackEventV2's event name, PushTagManager's interest category paths, and two asObjectIdentifier helpers. DetailsScreenView instead uses DataObjectTypes.typeName(item), so the type string comes from two different helpers. I want the type to be read the same way everywhere. Giving DataObject a single property, canonicalType, reads naturally at each call site and removes the DataObjectTypes import. Adding yet another wrapper in each class would not do that.

The key point is that the property must return exactly what typeOf returns today. The values flow into analytics fields, event names and push tag paths such as "$INTEREST/<type>/internal/<id>". Any change in the value would split analytics data and orphan existing push subscriptions. DetailsScreenView is the risky spot. It moves from typeName to the new property, so I still need to check whether typeName and typeOf can produce different strings. A test should compare canonicalType against the old typeOf output for each DataObject subtype. It should also check that the details screen name is still built the same way.